The family member list adapter no longer builds against the shared view helpers. Those helpers, and the avatar panel's way of taking a drawable, have moved to a receiver-style form. The other family list adapters are being moved to that form at the same time. Please bring the member list binding in line so the module compiles again. Nothing users see should change. Mystery members still show the fixed avatar and "神秘人" with every detail row hidden. Normal members still show their family name, charm or rich badge and join duration under the same conditions as today, including when a row is recycled.

Today the binding in FamilyMemberListAdapter hides and shows containers by passing each view into free-standing `setGone(view)` and `setVisible(view)` helpers. It gives the mystery avatar to the AvatarPanel through `setAvatarResource`. The neighbouring adapters are moving to a receiver form at the same time. PlazaListAdapter calls `.setGone()` and `.show()` on the view, SearchFamilyAdapter calls `item.loadAvatarFrame(...)`, and VoicePartyOnlineAdapter calls `bindMysteriousMan` on the TextView. So the shared helpers are probably now extension functions, and this adapter's old call form stops resolving. The avatar panel probably takes drawable resources through `loadImage` now, so that one call has to move as well.

The fix here is a straight translation: `holder.getView<View>(id).setGone()`, `famleCharmContainer.setVisible()`, and `loadImage(UikitR.drawable.zentetec_ic_mystery)` on the AvatarPanel. I could keep thin wrapper functions with the old signatures so this file doesn't have to change. That would leave two ways to do the same thing across the family adapters. The other adapters are already being moved to the receiver form, so I'd rather match them. I also keep the explicit type argument on `getView<View>` and `getView<TextView>`. An extension call needs the receiver type fixed, and the bare `holder.getView(id)` that worked as a function argument can't infer it any more.

The conditions themselves must not move. The mystery branch hides ageContainer, durationContainer, famleCharmContainer, maleContainer and totalExpContainer, and sets the title's top margin to 15dp. The comment says every container hidden there has to be shown or hidden again in the normal branch, or a recycled mystery row keeps it gone. I translate each call one for one so that pairing stays as it is.

These pairs stay as they are. ageContainer is made visible unconditionally in the normal branch. tv_family shows only when familyName is non-empty and showFamilyNameFlag is set. The charm badge needs gender 0, a charmLevel and no family name flag. The rich badge needs gender 1, a richLevel and no family name flag. durationContainer shows with "加入家族·N天" only when showFamilyNameFlag is off. I'm not altering the branching, only the call syntax.

Beyond this file, every other caller of the old helpers has to move too, or the build stays broken. I should search the project for remaining `setGone(`, `setVisible(`, `show(` and `setAvatarResource` call sites. A test should bind a mystery item into a holder and then rebind the same holder with a normal item. It then checks that ageContainer is visible and that tv_family, the two badges and durationContainer follow the conditions above, with the flag on and off. A second case should confirm the mystery bind hides all five containers and puts the mystery drawable on the avatar panel.